The view holder in ChargeAdapter, and view-binding code in other adapters and activities, still cast every findViewById result explicitly. These redundant casts add noise and trigger lint warnings. Remove them throughout so the binding code is cleaner and behaves exactly as before.

In the ChargeAdapter view holder, titleView, descriptionView and priceView are cast to TextView, and containerView is cast to LinearLayout, all on the result of view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. If a layout id ever pointed at the wrong widget type, it would still fail at runtime either way, so dropping the cast does not weaken any check.

The same pattern shows up in RenewServiceAdapter, billPayment, WalletTransactionAdapter, ProfileFragment, walletTransactionDetails and ServiceSelectionAdapter. I'll clean those in the same pass, along with a few other redundant casts and parentheses. Nothing in runtime behaviour should change, so no new test is needed. A build with lint confirming the warnings are gone, and the existing screens still inflating, is enough.